The JSON parsing helpers in DaiHuoFactoryManager use meaningless local and parameter names. "sss" appears in nearly every method, "ss" and "strings" in others, and each holds something different: a video element, a promotion, a good, a person, a category, the "data" payload or the whole response. Anyone reading or debugging a parser has to trace each variable back to learn what it carries. Rename these variables so each name says what the string holds. Behaviour must not change at all: same parsing, same keys, same null and failure handling.

Right now the parsers in this class pull strings out of JSON and pass them on under names like "sss". The video list parser calls jsonArray.getString(i) into "sss" and re-parses it as a JSONObject. The single video parser reads "data" into "sss". The person info parser declares "sss" before its try and then fills it with the "data" payload. The video, promotion, good and person list loops also put each element into "sss" and hand it to parserVideo, parserPromotion, parserGood or parserPerson. Those helpers take "sss" as their parameter, except parserGood, which takes "strings". parseCategory takes the whole response as "ss" and reuses "sss" for each category element.

The trouble is only readability. One name stands for a dozen different things, so it says nothing. In parseCategory, "ss" and "sss" sit side by side and are easy to confuse. The fix is to give each variable a name that says what it holds. Array elements become videoString, promotionString, goodString, personString and categoryString. The "data" payloads become data, and the full response in parseCategory becomes result. I am choosing result because the person info parser already calls its input that way, so it keeps to an existing convention.

The code suggests some bigger changes, and I am leaving them alone. One is to use getJSONObject(i) instead of getString followed by new JSONObject. Another is to pass JSONObjects into the helpers instead of strings. Both would change how errors and odd elements behave. For example, getString on a non-object element and getJSONObject fail in different places. The promotion loop uses get(i).toString() instead of getString, and I keep that too. This should be a pure rename with the same behaviour, so I am not touching the names jsonObject2, jsonObject1 and s either. They are unclear, but renaming them widens the change for little gain.

I have to watch for name clashes. In the person info parser, "data" is declared outside the try block, so it must not shadow or collide with anything in scope. The other names are new in their methods. In the single video parser, data sits next to jsonData, which is fine. In parseCategory the parameter becomes result, and I need to check that no local called result already exists there. Parameter renames in private static helpers affect only their bodies, because callers pass by position. Nothing outside the class can see them, but I should still check for reflection or logging that uses these names, though that seems unlikely.

There are edge cases. The comments about behaviour stay accurate because the logic is identical. parserVideo and parserPromotion still catch their own errors and return null, so the loops still add null entries. parseCategory still fails the whole list if one cid fails, as its comment says. The person list still filters out nickName "null" entries. None of this depends on the variable names.

No new test is needed for a rename, but the existing parsing tests, if there are any, should still pass unchanged. If I add coverage, I would pin down that a well-formed response for each parser gives the same objects as before. I would also check that a malformed element gives a null entry in the video and promotion lists, and a null or empty result where the methods already do that. Compiling the class is the main check that every reference was updated.